The switch provider still reads the dispatcher and the formatter context from the old locations on the channels object. Those have moved, so the monitor and the FormatterContext binding come from the wrong place. Wiring should pull both from their current homes.

Today the monitor case returns a null monitor unchanged. Otherwise, on every call it overwrites monitor.dispatcher with whatever channels.dispatchers.dispatcherSource.get() yields, cast to Dispatcher. Case 13 reads channels.formatter, passes it through Checks.checkNotNull and casts it to FormatterContext. The channels object now keeps the dispatcher under a different holder and the formatter context under a different field. So I repoint both reads and keep everything around them as it is: the null pass-through, the refresh on every call, the casts and the null check. I am not reworking the generated structure, so the per-call overwrite described in the comment still holds.

One risk is the case 13 cast. If the new field does not actually hold a FormatterContext, the failure only shows at runtime, so I need to check its declared type. The payment processor now returns a Completable instead of a Maybe, so its callers probably need a look too. A test should check two things: a non-null monitor gets the dispatcher from the new holder, and case 13 yields the expected non-null FormatterContext.